The restore dialog (the "ask restore" popup that refills HP and MP for money) no longer builds. Several shared classes it relies on have had members renamed: the item panel's child-adding method, the team HUD badge's chat-message methods, and the battle scene's screen-position fields. This dialog still uses the old names. It needs to be brought in line with those classes so it compiles again and behaves as before: the cancel and confirm actions appear, the "not enough money" notice reaches chat, and the restore messages and floating effects show where they did.

Today the dialog's constructor adds its CancelAction and ConfirmAction to the panel through setMainBox. The money-shortage path sends its ChatMessage through TeamHud.sharedBadge.postMessage. The HP and MP restore paths create ShowItem floating texts at gameData.posX and posY and send their chat lines through sharedBadge.broadcast. None of these names exist any more in the classes they belong to, so the file fails to build. There is no behavioural bug to chase. I only need to follow the renames.

The renames are not one-to-one across the project, so I can't just search and replace. In the other screens, the old setMainBox became parseBattleInfo on one panel (EquipPickPanel, through its ItemPanel super) and onBattleInfo on another (ShopDialog's panel adding its PriceBar). Which name applies depends on the panel's class. I'm going with parseBattleInfo here because this dialog uses the panel the same way EquipPickPanel does: sideButton set to a title, footerWidget set to a content widget, and button actions added. I still need to check the declared type of this.panel to be sure both calls resolve to the method that used to be setMainBox. The badge had two distinct methods. postMessage maps to addChatMessage, and broadcast maps to addMessageIfText. I'll keep that pairing so the money notice and the restore lines keep their separate routes.

The new name addMessageIfText hints at a condition on the message text. Both restore messages always carry non-empty text, so they should probably still get through, but I want to read that method before relying on it. For the positions, drawX and drawY replace posX and posY as the coordinates passed to ShowItem. I'm assuming they are the same screen coordinates under a new name, not a different point such as a logical map position. That needs a look at the scene class, because a wrong field would shift the effects without any error. The -55 offsetY and the 64 and 128 message types stay as they are.

Everything else in the file stays untouched: the deltaHp and deltaMp checks, the unit loops, and the link from the MP effect to the HP effect. I'm limiting this to the renames and not reworking any of that logic. Other callers of these members are being updated separately, as the EnhanceScreen and ShopDialog updates show. I should search the rest of the project for leftover uses of setMainBox, postMessage, broadcast, posX and posY on these types.

To verify, the first check is a clean compile. After that, a run through the restore flow should confirm four things: both buttons appear in the panel, a shortage of money puts the white notice into chat, a restore with positive gains shows the two floating texts above the player at the same height as before, and the green-name chat lines for HP and MP still appear.